The store-order and fuel-order models give their JSON key names through an annotation called `c_2`, imported from `u5`. The name is unclear and hard to follow. These DTOs should use Gson's standard `SerializedName` annotation instead. Every JSON key name must stay exactly as it is, so that request and response payloads do not change.

Right now `FuelDetailsDto` marks each of its seven optional BigDecimal properties with `@c_2("...")`, where the argument is the JSON key. The keys match the property names. The sibling models use the same annotation: `FuelStoreOrderDto`, `FuelSubsidyPaymentData`, `CreateOrderFuelInput` and `SubsidyBreakdownResponse`. So this is a project-wide swap, not a change to one file. I'll swap in `com.google.gson.annotations.SerializedName` and copy every string argument exactly.

I'll keep each file's annotation target as it is. Here it is the bare `@SerializedName`, and in files that use `@field:` it stays `@field:SerializedName`. Changing where the annotation lands on a constructor property could probably change what Gson sees at runtime, and that isn't part of this task. The renamed keys in the other files need the same care. `isOneTapFuelOrder` must still map to "isOneTapOrder".

I still need to confirm that Gson is a dependency of this module. I also need to find every other `u5.c_2` import so nothing is left half-migrated. The Parcelable code doesn't change.

A useful test would round-trip a `FuelDetailsDto` through Gson, including one with null fields. It should check that every key name and value survives the trip.